After the chips list screen is recreated (for example on rotation), the old, destroyed screen still receives Unity Ads video events. When a video finishes after the user taps a chip in the new screen, the old screen reacts as well, and an extra page can open. Only the live screen should respond, so each tap opens exactly one chip page.

ChipsListActivity registers itself as an IUnityAdsListener, but its onDestroy only calls super.onDestroy(). Nothing unregisters it, so after a recreate the SDK holds two listeners: the dead activity and the new one. A video finish then probably reaches both. The old instance still acts on whatever chip it last had pending, which here is the second one, and starts a second intent. The fix is to call UnityAds.removeListener(this) in onDestroy. While I am there I also destroy adView if it exists, because it is tied to the dead activity too. I prefer this over guarding each callback with an isFinishing or isDestroyed check. Removing the listener at the lifecycle edge handles every callback at once.

The test sets the "video" placement ready and opens chip 2 in the first instance. It recreates through the ActivityController, taps row 0 in the new instance and idles the looper. It then checks that chip 1 is the next started activity and that nothing follows it. Started intents are probably tracked across instances, so a stale listener would show up as an extra intent.